Several view holders and fragments look up their child views through a homegrown ViewFinder helper. They then cast each result by hand to the expected widget type. Even the method name varies between files. I want these screens to use the standard AndroidX view-binding lookup, so that the child-view lookups are consistent across the codebase and typed at the call site. Each screen must still report the first missing view id exactly as it does now.

In LangHolder, the binding step looks up flag, lang_name and parent one at a time with ViewFinder.findChildViewById(id, itemView) and casts each result to a nullable AppCompatImageView, AppCompatTextView or LinearLayout. Before each lookup, missingId moves forward so that the error can name the first view that was not found. Other screens use ViewFinder.findChildView or ViewFinder.findView for the same job, so the helper's API is inconsistent. Every call site also repeats an unchecked "as X?" cast. AndroidX already ships ViewBindings.findChildViewById, which is generic and takes the root view first, so I'll switch to it rather than tidy up our own helper.

The nested null checks and the order of the missingId updates stay as they are. The later FrameLayout root cast, with its ClassCastException comment, also stays. Only the argument order and the explicit type parameter change. The ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. This has to happen in every file that uses ViewFinder, not only this one. After that I should check whether ViewFinder can be deleted. A test should confirm that a layout missing, for example, lang_name still fails and reports that id.